When a personal category's field definitions arrive after its accounts repository has been created, account rows are sorted by the wrong field, or by an empty key. Rows in each page should use the category's current first default or custom field, whenever those fields load.

Today AccountsPagingRepository hands the fixed sortFieldKey string to PersonalAccountsBoundaryCallback when it builds the boundary callback. The callback then reads that key from every page's JSON to fill the row's sort field. In PersonalCategoryViewModel the factory works out that string once, from the first entry of defaults or customs, at the moment the repository is created. If the category's fields are not loaded yet, that string is empty and stays empty. I could rebuild the repository once the fields arrive, but that throws away paging state and interferes with the compareAndSet guard on the build path.

So I will defer the lookup. The repository gets a settable sortField supplier that defaults to sortFieldKey. The callback takes a () -> String and calls it each time a page is parsed. The repository passes a lambda that reads sortField at call time, so a supplier assigned after the callback is built still takes effect. The view model assigns a supplier that reads from defaults and customs when a page comes in, and passes an empty sortFieldKey. Other callers keep their fixed key through the default supplier. A test should check that a page parsed after the field lists fill in uses the first field's name. It should also check that a default field wins over a custom one.